Every request the SDK builds, including the user request URL, the ad config fetch, site discovery and counter requests, copies in the appid and channelid parameters by hand. Keeping them in step is error-prone. I want one common set of per-app parameters that every request picks up, so that adding a new one happens in a single place.

Right now UserRequest builds its URL by grabbing the TGSDK instance and creating a LinkedHashMap. It puts appid and channelid into it, then udid, partner_uid and access_token, and passes the map to TGSDKUtil.url. TGSDKAD's preload, TGSDKUtil's site lookup and CurlRequest all repeat the appid/channelid lines. I'm adding a static helper in TGSDKUtil that returns a fresh, mutable LinkedHashMap holding those two entries. Each caller then appends its own parameters. Because the helper returns an ordered map, the parameter order stays the same: appid, channelid, then the rest. The helper has to hand back a new map on every call, since callers keep adding to it. A cached map would leak parameters between requests.

In UserRequest the local TGSDK variable is only needed for udid now, so I can inline it. The LinkedHashMap import is no longer used here and goes away. TGSDKAD gets the same cleanup. While I'm there, I'll compute its public site once and pass it to downloadCPImages. CurlRequest builds its own map with the key first, so it uses putAll instead. A test should check that the generated user URL still has appid, channelid, udid, partner_uid and access_token in that order, and that two calls to the helper return independent maps.